After a user removes a device from their ownership on the analysis screen, the list reloads but the screen keeps the old position. The device counter and prev/next arrow tints still reflect the index of the device that was just removed, and the selected serial number can point at a device that no longer exists. After a removal, the view should return to the first device and show a correct counter. Separately, if the user leaves the screen before the removal request finishes, the success, error or no-connectivity callbacks should not crash the app.

Today the remove-ownership success callback only shows a toast and calls getClientInterfaces(). The reload path keeps interfaceCount, which is one-based and carries over from the last snap. It only sets currentInterfaceSn to the first item's serial when that field is null. So after a removal, currentInterfaceSn still holds the removed device's serial, and the counter text is built from the stale interfaceCount. When the last device in the list is removed, the counter can even exceed interfacesData.size(). The cleanest fix is to reset the selection state at the point of removal rather than everywhere the list reloads. Normal reloads should keep showing the previously viewed position, as the existing comment says.

So in the success branch I clear currentInterfaceSn and set interfaceCount back to 1 before calling getClientInterfaces(). The existing null check then picks the first device's serial. In that null check I also scroll rvDevices to position 0 so the visible card matches the counter and the selected serial. The scroll only runs when the serial was null, so ordinary reloads that keep a selection do not jump. I also update the comment about interfaceCount carrying over so it mentions that a removal resets it.

The callbacks can also fire after the fragment is detached. The current guard `requireContext() != null` is wrong, because requireContext throws instead of returning null, so the check never protects anything. I switch those guards to getContext(). I also wrap the snackbar in onError and the no-connectivity dialog in onConnectivityError with the same check, since getChildFragmentManager on a detached fragment throws too. A test should remove a non-first device and then check that the counter reads 1 of the new size, the list is at position 0, and currentInterfaceSn is the first item's serial. It should also check that finishing the request after leaving the screen does not crash.